Question and answer dates in the question list are formatted through their own date-time helper. Elsewhere in the app, formatting and cache helpers are being gathered into one shared utility. The list should use the app's shared date format so dates read the same as on other screens.

Today the question item binding takes itemQuestion.answerDate and itemQuestion.questionDate, passes each through DateUtils.formatDateTime, and stores the results in itemQuestionAnswerDateStr and itemQuestionDateStr. The shared helpers are being folded into CommonUtils, which already takes over cache clearing from CacheUtils in the cache presenter. Both date fields should call CommonUtils.formatDate instead. The StringUtils.isAnyBlank check on the answer stays as it is, and so does the dirty-flag logic that controls visibility.

This is a generated binding. The real source is probably the item layout's data-binding expressions and their imports, so those need to change too, or the next build brings DateUtils back. I still need to confirm that CommonUtils.formatDate accepts the same type as answerDate and questionDate and how it handles a null date, such as a question with no answer yet. A test should pin down the formatted output for a known date and for a null answer date.